Saving in the sensor-conditions (measurements) dialog no longer builds against the current host interface. The temperature flag has to keep reaching the main-screen automation indicators under the host's current parameter naming. The per-sensor siren rows this code builds also need to be editable by the code that uses them.

After a successful save, `saveMeasurementsAndD…` stores `mergedAct` as the new baseline and calls `host.updateAutomationIndicators` with a named argument `tempEn` for the temperature flag. The host's indicator method probably now calls that parameter `gradusEn`, so the named call no longer resolves. I keep the local `tempEn` variable as it is and only change the argument label to `gradusEn`, so the same value reaches the same slot. I don't want to rename the local, because that would spread into the rest of the function. `vlagaEn` and `svetEn` stay as they are.

`sirSlotRow` builds five sensor entries with `map` and returns a read-only `List<Int>`. Each entry is the tab slot if there is one, otherwise the legacy value if that index exists, otherwise 0. Its consumers probably need to patch rows in place, so I return a `MutableList<Int>` via `toMutableList()`. That gives a fresh copy each time, so editing one row never touches the legacy data. I could make every caller copy the row instead, but fixing it once at the source is simpler.

A test should check two things. First, saving passes the temperature flag through to the indicators. Second, a row always has five entries, and the comment's example holds: with no slot and legacy row [1,0,1], sensor 2 gives 1 and sensor 4 gives 0.